The status DAO implementation is hard to read because its parameters and locals have meaningless names. The insert binder's statement is called supportSQLiteStatement, delete and getStatus take a String called str, the prepared statement is called acquire, and the cursor and its column indexes are called query and columnIndexOrThrow, columnIndexOrThrow2 and columnIndexOrThrow3. Anyone reviewing how rows are bound or read has to work out which value is which. The wanted outcome is that every name says what it holds, with no change to behaviour, SQL, binding order or results.

Today the binder's bind method gets a SupportSQLiteStatement named supportSQLiteStatement. It binds NULL or the string id at index 1, then status at 2 and from at 3 as longs. delete takes str, acquires a statement from __preparedStmtOfDelete into a local called acquire, binds str or NULL, and runs executeUpdateDelete inside a transaction. The finally block ends the transaction and releases the statement. getStatus binds str into a RoomSQLiteQuery, also called acquire, for the query on COL_STATUS_ID. Its callable reads a cursor named query through three indexes named only by position.

Nothing here is broken. The problem is that the names are noise. "str" says nothing about being a status id. "acquire" reads like the method that produced the value rather than the value itself. In the cursor block the only way to tell that columnIndexOrThrow2 is the status code is to go back to the string literal. I want names that match the columns and the entity fields: id for the parameter, statement for the bound statement, cursor for the Cursor, and idIndex, statusIndex and fromIndex for the columns. The same kind of renaming is going into other files in the project, such as getEnableStatus now taking key and TimeoutCancellation taking message and timeoutMillis, so this file should follow the same style.

I considered rewriting the null checks or folding the column lookups into a helper, but that would change more than names and invite behaviour questions. I am keeping the structure exactly as it is: same if/else null handling, same try/finally, same transaction calls. In getStatus I leave the RoomSQLiteQuery local named acquire. It is declared final and captured by the anonymous callable, so renaming it means touching the captured reference as well. Keeping that hunk small seems better, though it could be renamed later for consistency.

The edge cases are the ones the existing comments already describe, and they must stay true. A null id binds NULL, and "= NULL" matches nothing, so delete(null) removes no row. getStatus binds its id once, and that binding is used for every re-query of the flow. The flow emits null while no row has that id. The column indexes are still looked up by name with getColumnIndexOrThrow before moveToFirst, so a missing column still throws. The comments refer to behaviour rather than to the old names, so they need no edit. I do need to check that no comment in the parts of the file I am not touching still mentions str.

Nothing outside this file should need to change. These are parameter and local names, and Java callers do not see them. No callers can pass arguments by name, even from Kotlin, since named arguments against a Java method are not allowed. The StatusDao interface may declare its own parameter names, and those are worth aligning separately.

A test should pin down the unchanged behaviour. Inserting a StatusEntity and reading it back through getStatus should return the same id, status and from. delete with a matching id should make the flow emit null. delete(null) should leave existing rows alone. A null id inside the entity should bind as NULL without an exception. If those pass both before and after the renaming, the change is purely cosmetic, which is the intent.